Feed code that hosts rows in BetterListView has no way to learn the moment a finger first touches the list. Code that needs to react to a touch starting, such as dismissing or settling a transient UI, currently has nothing to hook into. The list should offer a single nullable touch-down listener that fires on every initial finger-down, and it should not take over the gesture. The class has also collected duplicate alias methods for scroll listeners, view lookup by position and scroll-state capture. These should be dropped so each operation has one name.

BetterListView keeps a set of scroll listeners, an optional single onScrollListener, a Scrollable and an OnDrawListenerSet, and it clears all of them in its teardown method. It has no touch hook. It also carries aliases that only forward to other methods. addScrollListener and removeScrollListener forward to addOnScrollListener and removeOnScrollListener. getViewAtPosition and findViewAtPosition both return getViewForPosition. captureScrollState calls saveScrollState. Those aliases just add surface, so I'll remove them and move callers to the canonical names. InterRowAnimation is one such caller and needs to switch to addOnScrollListener and removeOnScrollListener. Other callers of the removed view-lookup and capture aliases probably exist too and still need a look.

For the touch-down signal I'm adding a small nested OnTouchDownListener interface and a setter that holds one nullable listener, matching the single onScrollListener field. I'm hooking onInterceptTouchEvent instead of onTouchEvent or dispatchTouchEvent. A ListView's onTouchEvent may never see the down if a child row consumes it. onInterceptTouchEvent, by contrast, runs for the down before the children get it, since ViewGroup resets any earlier requestDisallowInterceptTouchEvent on every down. Overriding dispatchTouchEvent would be more complete, but intercept is enough for "finger landed on the list" and keeps to the view's normal hook. I fire only when getActionMasked equals ACTION_DOWN, so secondary pointers (ACTION_POINTER_DOWN) and moves don't trigger it. I always return super.onInterceptTouchEvent(event), so scrolling and row clicks behave exactly as before.

For edge cases, the listener may be null and the call is guarded. Teardown must also set onTouchDownListener to null alongside the other listeners, so that a recycled list doesn't keep a stale callback.

Tests should check a few things. The listener fires once per ACTION_DOWN passed to onInterceptTouchEvent and not for ACTION_MOVE, ACTION_UP or pointer-down. The return value equals the superclass result. A null listener is fine. After teardown, no callback fires. Callers of the removed aliases should compile against the canonical names.